When a required permission is missing, the home screen shows a message asking the user to grant permissions and reopen the app, but it closes right away, so the user barely sees the explanation. The screen should stay open with the message until the user closes it, and only then finish.

Right now onCreate in HomeActivity calls checkPermissions, and if that fails it shows the message through AppUtils.showMessageDialog and calls finish() straight after. The dialog is non-blocking, so the activity starts finishing while the dialog is still coming up. The user loses the explanation of why the app quits. The fix is to delay finish() until the dialog goes away. showMessageDialog returns nothing today, so I'll make it return the AlertDialog it already builds and shows. Then I can attach an OnDismissListener that calls finish(). A dismiss listener is better than a positive-button listener because it also covers back presses and outside taps, so no path leaves the user stuck on a screen that never closes. I'll update the comment above the check to match.

Other callers of showMessageDialog probably ignore the return value, so changing it from void should not break them, but that needs a quick look. The test should check that after launch the dialog is showing, the permission request with code 1000 is made, and the activity is not finishing yet. After clicking the positive button and idling the main looper, isFinishing should be true.